The detail screen with sections uses bare numbers where the platform or the app already has a meaning for them. The mail intent is started for a result with a literal request code, and several menu items (share, add to contacts, email, add to calendar) pass a raw 8 as their show-as-action value. A reader cannot tell what these numbers mean, and the request code can silently drift from whatever screen handles the result. I want the intent of these values spelled out with named values. The screen's behaviour must stay exactly the same.

Right now the email branch of the click handling saves alias and uuid into the event shared preferences and then calls startActivityForResult on the activity with 12345 as the request code. The menu builders for share, add to contacts, email and add to calendar each call setShowAsAction(8). The favourite indicator works out a drawable id into a throwaway local `i` from isFavorited and passes it to setIcon on the next statement. None of this is wrong at runtime. The problem is that the numbers carry no meaning on their own, and the request code is only correct as long as the code that receives the result compares against the same literal.

For the menu flags, the honest name for 8 is MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I use that framework constant directly rather than adding an app-level alias. The value stays 8, so the flags the menu gets do not change. Naming it makes plain that these items pass only the collapse bit, with neither ALWAYS nor IF_ROOM, unlike the favourite indicator, which uses SHOW_AS_ACTION_ALWAYS. Whether that placement is what was meant is a separate question. Here I only keep the existing value and make it readable.

For the request code I add a named constant to the app's existing Constants class, DETAIL_VIEW_SEND_EMAIL_RESULT, and import Constants into this fragment. A shared constant is better than a private field here because the value has to be known by two places: the sender, and whoever handles onActivityResult for the mail app. It is probably compared against 12345 somewhere else right now. That receiver still needs a look, and it should switch to the same constant. Until every receiver uses the constant, the constant has to keep the value 12345, or the returning screen will stop recognising the result. The preference writes for alias and uuid stay before the launch, so the receiving side can still find the entity.

The drawable local is the same kind of noise. I fold the isFavorited ternary into the setIcon argument, which gives the same icon choice, title and ALWAYS flag. Other files in the same sweep get the same cleanup: needless temporaries are inlined and status and duration literals are replaced with names. So this fragment stays consistent with them.

A test should pin down behaviour, not names. The mail launch should pass a request code equal to the one the result handler checks, and the alias and uuid preferences should be committed before that call. The share, contacts, email and calendar items should still report a show-as-action value of 8. The email item should still appear only when an address exists. The myplan indicator should show action_myplan_on when favourited and action_myplan_off otherwise.